When a playlist refresh finishes while no screen is listening, the player keeps its old track list. Tracks added by the refresh never reach playback, and the player is out of step with the saved playlist. After such a refresh, the player should use the expanded playlist. It should keep playing the same track without a restart, and "next" should move on through the new list.

Today the background expand for the Audio604963 playlist runs and saves (status SAVED), but the service keeps pointing at the Playlist it loaded earlier. The current test even asserts this with assertSame(loaded, service.getPlaylist()). Handing the expanded result to the player probably depends on a screen being attached, so with none listening the update is dropped. The fix is for the player to take the manager's current playlist once the expansion lands, whether or not a screen is around. It must carry the playing position over by finding the same track in the new list, not by reusing the old index. In the scenario, the old list plays B at index 1. The expanded list puts the screen's three tracks first, so B sits at index 3. Keeping index 1 would jump to a different track, and restarting would break what is playing.

The test should serve an m3u holding B and C, with EXTINF titles, through the local server, run the expand intent and idle the looper. It then checks that the service holds the very instance from getCurrentPlaylist(), that the current index is 3, and that the next action moves to index 4 with title C. I still need to decide what happens when the playing track is missing from the expanded list. Falling back to the old list, or stopping, seems better than guessing an index.